Several `AuthState` variants print raw credential values whenever they are turned into strings. This happens in logs, crash reports and debug output, so passwords, access and account tokens, secret codes and some usernames end up in plain text. The string form of these states should hide those values and still show the other fields, which remain useful for debugging.

Each variant of `AuthState` overrides `toString()` with a hand-written template that interpolates every constructor field. `DexSignUpEmailVerify` prints `accessToken`. `ERROR` prints `username` and `password`, even though both are private. `AUTHENTICATION` prints `password`, `accountToken` and `secretCode` next to its other fields. Any place that logs a state, for example a state-flow collector or a `println`, will write those values verbatim. I'll keep the override approach and swap only the sensitive interpolations for a fixed `***` placeholder. That keeps the variant names and field order, so existing log readers still recognise the format. Deleting the overrides would bring back default output with everything in it, and for all three variants the `equals` logic is hand-written anyway.

I'll hide the username in `ERROR` but leave `username` visible in `AUTHENTICATION`. That reflects how I expect each state to be used, and it's worth a second look. I'm leaving `equals`/`hashCode` untouched, so comparisons still use the real values, and only the printed form changes. Other states in the file that I'm not touching probably deserve the same check for token-like fields. A test should build each affected state with recognisable secret values. It should assert that `toString()` contains none of them and does contain `***`, and that the non-sensitive fields, such as `resellerId` and `email`, still appear.